In the bus-hire search screen, a user who ticks a bus and then taps "all" to show every bus again should start over from a clean list. Posting an order after that must send only the bus chosen afterwards, not the earlier pick.

The flow is: search returns four buses, the user ticks the first one's check_box, and then taps tx_all. That tap fires POST /user/bus/car/available, which reloads the list. If the earlier tick survives the reload, the order sent by post_order may carry the old driver id as well as the new one, or only the old one. Per-row selection should probably reset whenever the list is fetched again. I still need to look at how the adapter and activity keep the selected ids before deciding where the reset belongs.

I'm adding a test in BusJobsTest that pins this flow down. It records how many server calls were made before the tap, then waits until the available-cars POST appears after that point and the adapter holds 4 items again. It then checks that bt_check is VISIBLE, ticks the second row, and posts. The test asserts that the driver id in the NewAffrimOrderActivity bean is exactly "[" + bus(1).id + "]", so a stale first pick cannot slip into the order.